In the Util class, the screen width helper and `getSreenHeight` each copy a display-metrics value into a temporary local before returning it. The height helper even stores its value in a variable called `mScreenWidth`, which misleads readers. Tidy both so they read clearly, with behaviour unchanged.

Both helpers fetch the WindowManager from the context, fill a fresh DisplayMetrics from the default display, and copy one field into a local `int mScreenWidth` that is returned right away. In the height helper that local holds `dm.heightPixels` even though it is named width. It looks like a copy-paste slip, and it invites someone to "fix" the wrong field later. The `m` prefix also suggests a member field when it is really a throwaway local.

I could just rename the local in the height method. But the variable adds nothing, so returning `dm.widthPixels` and `dm.heightPixels` directly is simpler and takes away the chance to mislabel anything. The public signatures stay the same, including the `getSreenHeight` spelling, so callers need no changes. The values returned are identical, so no new edge cases appear. A simple check would confirm that each helper still returns the matching DisplayMetrics field for the default display.